The consent confirmation use case still uses the old short names when it talks to the consent repository, the session and the contract-signing consent. These are names like `id`, `input`, `pstIdent`, `scIdent`, `contractKey` and `uriList`. The rest of the loan and current-account code is moving to descriptive names: application id, consent list, certification service conditions, certification practices statement, and steps. This use case needs to follow, so that it builds against the renamed APIs. Each consent flag must still reach the right field, and every consent type must keep returning the same next-step URIs as before.

Today `ConfirmConsentUseCase` branches on `ElidConsentType`. For `VerifyIdentity` it reads the identification id through `session.getRequiredIdentificationId()`, saves the mapped consent list and wraps the single returned URI in a one-element list. The two `LendingQesConsents` variants pass the loan application id and two booleans, `pstIdent` and `scIdent`, which come from `containsConsent` for the practices statement and the service conditions. The payment-account branch sends `id`, `contractKey` and `input`, stores the identification id from the returned status, and returns `applicationStatus.uriList`. The Romanian variants build a `ContractSigningConsent` from the same two booleans.

The surrounding code is being renamed. `ApplicationStatus` is now built with `applicationId`, `identificationId` and `steps`. Other use cases already read `.steps` and `session.requiredLoanApplicationId` as a property. `ELIDConsentInput` now uses `certificationServiceConditions` and `certificationPracticesStatement`. So this file has to move to the new names:
- the repository parameters become `identificationId`, `consentList`, `loanApplicationId`, `applicationId` and `step`;
- the session is read through its properties;
- the status list is read from `steps`.

The repository method signatures themselves still need a look, to confirm these exact parameter names.

I keep the calls as named arguments and do not switch to positional ones. The QES and Romanian branches pass two booleans side by side. A positional call would compile even with the two swapped, which would silently send service conditions as practices statement. With named arguments, each `containsConsent` check sits next to the field it fills. The Romanian call lists service conditions first, and that is fine only because the arguments are named. The `contractKey` local now feeds a parameter called `step`. I leave the local's name alone, because only the parameter name changes. The behaviour around the calls stays as it is: the single URI is still wrapped in a list, the identification id is still stored only when present, and the session is still updated before the steps are returned.

A test should give a consent list that holds only one of the two certification consents. It should then check that the flag lands in the matching parameter, in both the QES repository call and the `ContractSigningConsent`. It should also check three things:
- `VerifyIdentity` returns a one-element list;
- the payment-account branch returns the status's `steps` unchanged;
- that branch sets the session identification id only when the status carries one.